In MZBannerView, the indicator dots get their fill from a raw hex literal. A reader has to decode the value to know the dots are white. The code should say plainly that the dots are white, with no change to how the banner looks. That keeps the indicator code easier to read and maintain.

Each page in the banner gets an indicator dot. For each one, MZBannerView builds a GradientDrawable, makes it an oval, and calls setColor with the literal 0xFFFFFFFF. That value is opaque white, but only someone who decodes the ARGB digits knows that. A framework constant says the same thing by name. Color.WHITE holds exactly that integer, so the dots render the same. The only other edit is importing android.graphics.Color alongside GradientDrawable.

I could pull the color into a resource or a styleable attribute so callers can theme the dots. That adds surface the task doesn't ask for, so this stays a readability-only change. The dot shape, the size-by-size layout params, and setBackground on the dot view all stay as they are. Because behavior doesn't change, a new test adds little. At most, a check could confirm each dot's drawable color still resolves to opaque white.